Logging calls go through AppLogger in several different ways. This file uses AppLogger.INSTANCE.log, and other files use gameRef or logSink. The HeaderBidder error paths should call the logger the same single way the rest of the project is moving to, so every call site looks alike and is easier to maintain.

Right now HeaderBidder logs its failures through AppLogger.INSTANCE.log. That happens in startAuction, both when the auction is refused because of firstAuction and in the catch block, and in the createBannerBid catch after resetBanner and deliverResult("", null). Other classes reach the same logger through gameRef or logSink. Having three ways in for one logger is confusing. It also ties callers to whatever member holds the instance. The related files switch to a direct AppLogger.log call, so I do the same here rather than pick one of the existing instance fields.

Only the receiver changes. The format strings and arguments stay as they are, and the control flow is untouched: cb.onResult(null, null) and the order of deliverResult come before or after the log exactly as today. I still need to check that AppLogger really exposes a static log that takes a format string and varargs. I also need to confirm no other call sites still use INSTANCE or the other fields, or the build breaks. A test could check that startAuction's refused path and createBannerBid's catch still call back with the same null or empty results.